The record query parameter object stores several values in fields whose names say something else. The channel number travels in the record-count field, the main/extra stream choice travels in the page-index field, and the number of records to fetch travels in the stream-type field. Callers and readers work only because each one knows the mismatch, and comments have to explain it. This makes the playback query code hard to follow and easy to break. Each value should sit in a field named for what it holds. Query results, stream selection and record ids must stay exactly as they are.

Right now the LAN query path in PlaybackService passes recordQueryParam.getRecordCount() as the channel to INetSDK.QueryRecordFile and to queryIn.nChannelId, and also uses it for the record's channel index. It picks "main" when getPageIndex() == 1 and "extra1" otherwise. It builds the record id from the event key, getRecordCount(), getPageIndex(), the video type and the start second. On the writing side, RecordPlaybackManager puts Integer.valueOf(channelId) into setRecordCount and puts the max record number (or the module default) into setStreamType. The cloud query puts 30 there. IPDeviceRecordListFragment encodes main/extra as 1/2 through setPageIndex. The field names and the data no longer match, and the constructor comment even has to warn that pageIndex is distinct from startPage.

I could keep the names and add more comments, but that leaves the trap in place. Instead I give each value a home that matches it. The stream choice moves into streamType, which replaces pageIndex. recordCount becomes the actual count. A new channelId field carries the channel. Because every value only changes slot, every caller and reader has to move with it in the same step. That covers the SDK calls, setChannelIndex, the stream check, the record id, the three query builders in RecordPlaybackManager, the IP list fragment, and the LAN login helper that documents "page index 1: main". I still need to search the rest of the project for any other reader of getRecordCount or getStreamType that relied on the old meanings.

The record id format must not drift. Channel, stream and type still fill the same positions, so the documented example "d1_0_1_1_1500" still holds. A test should pin that id. It should also check that stream 1 maps to "main" and 2 to "extra1", that the channel reaches the SDK query, and that the page size and record count both still get the max record number.